In the sensor-change handling of DontTouchService, the local value produced by the low-pass filter has a name that reads as if it were a threshold, yet it is really the newly filtered movement delta that gets compared against getThreshold(). This confuses anyone reading or tuning the pick-up detection. Rename it to reflect what it holds, with detection behaviour and log messages unchanged.

Right now the handler takes deltaMagnitude, blends it with half of the previous filteredDelta, and rounds the result with MathUtils.round. It stores that in a local called thresholdMovedPhone, writes it back into filteredDelta, and then checks whether it lies outside the band from -getThreshold() to getThreshold(). The name is misleading. The value is not a threshold and not a yes-or-no "moved" flag. It is the updated filter output, and the real threshold comes from getThreshold(). Naming it newFilteredDelta makes the filter step easy to read: the new value replaces filteredDelta and is then tested.

This is a pure rename inside one function. The arithmetic, the assignment order, the comparison and the returned validTakePhone all stay the same. Every use has to switch to the new name: the assignment to filteredDelta, the trace log, both comparisons, and the success and failure logs. The interpolated values in those log strings stay identical. Because nothing observable changes, no new test is needed. Any existing test of the detection result should pass untouched, and a compile check confirms no stale reference remains.